The icon-sizing code in the DeviceItemTab view is hard to follow. Its local variable names are crossed with the styleable attributes they read, and the TypedArray parameter has an unclear name. The end result happens to be correct, but anyone reading or changing it could easily "fix" it into a real bug. I want the names to match what they hold, with no change in how the view behaves.

Right now applyStyleAttributes reads DeviceItemTab_icon_height into a variable called iconWidth and DeviceItemTab_icon_with into one called iconHeight. It then assigns layoutParams.width from iconHeight and layoutParams.height from iconWidth. The two swaps cancel out, so width still gets the icon_with value and height gets the icon_height value. The code works, but each name says the opposite of what it holds. A reader who notices only one of the swaps would likely "correct" it and break the sizing. I will make each variable hold the attribute its name says, assign width from iconWidth and height from iconHeight, and rename taa to typedArray.

I will not rename the icon_with attribute itself, even though the spelling is unclear. Layouts probably set it by that name, so renaming it would need changes to the styleable declaration and every XML use. The guard still skips resizing when either value is zero, and reordering the two checks in that condition does not change its meaning. The have_margin lookup, its default of true and the setNoMargin call keep the same behavior. A test should set distinct values for icon_with and icon_height and check that the icon's width and height come from the right attributes. It should also check that leaving either attribute at zero keeps the inflated icon size.